In the Podcasts and Magazines list screens, tapping a card does nothing. From the home rows, the same cards already work: a podcast opens the player, a magazine opens its download dialog, and a guest is asked to log in. Users who reach these lists through the "more" arrow on a home row end up stuck. Tapping a podcast or magazine in either list should behave exactly as it does on home, including the login prompt for guests and its path to the login screen. The podcast tests should cover this too.

The shared `CardListAdapter` that draws the podcast and magazine grids binds only each card's name into `tv_video_name` and its image into `iv_thumbnail`. It never sets a click listener, so a tap on any card goes nowhere. Home decides per card type what a tap does. The lists have no equivalent, which is why the cards look live but do nothing.

I want the adapter to take an `open` callback and call it with the tapped card. The behaviour itself can live in one place usable from any fragment, so both list screens share it. That shared code navigates to `podcastPlayerFragment` with the show name, URL, description and the image matching the thumbnail orientation. It builds a `MagazineDownloadDialog` for a magazine, and falls back to the show's details for anything else. I could copy home's logic into each list fragment instead, but that makes three copies of the same branching, and the copies would drift. A guest tapping a podcast, or the magazine dialog asking for login, should get a `LoginRegisterAlert` with "Please Login or Register to use this feature." Its negative button dismisses the magazine dialog first, if one is open, and then navigates to `loginFragment`. The list fragments still need a look to pass the new callback where they build the adapter.

In this test file I'll add a case that signs in the demo user. It registers the sample WAV with `ShadowMediaPlayer` so the player can prepare, then navigates straight to `podcastFragment` and taps "Night Shift Radio". The test should then pin down four things. The player destination shows the podcast's description. Tapping "Galvitix Monthly" in `magazineFragment` opens the dialog with the magazine's description. After setting `SharedPreferenceUtility.guest` to true, the same podcast tap raises the login prompt with its exact text. Clicking `tv_negative` on that prompt lands on `loginFragment`.

This needs the `SharedPreferenceUtility` import. The class comment should also say the player and dialog are opened from their lists, not only from home rows.